The city-choosing tests only exercise the newer area picker. The older picker, which the registration flow opens with a type extra of 1, has no coverage. That picker lists provinces next to a column that first shows the located city and the hot cities. Tapping a province swaps in that province's cities, and tapping a city should report the choice on the event bus and close the screen. I want a test that walks this path end to end: choose 浙江省, then 宁波市, and confirm that Ningbo's id is reported and the picker finishes. A regression there would break registration.

The existing ChooseCityTest drives AreaFilterActivity through MainActivity and checks the recent-cities grid. AreaFilterActivity1, the older picker, is never started by any test. As I understand it, that picker builds two LinearLayouts, llProvince and llCity, and fills them with rows whose label sits in a tvText view. It does not hand its result back through an activity result. It posts an OnAreaSelectedEvent on the Otto bus that BusProvider exposes. So the test has to listen on the bus and cannot read a result intent.

The simplest listener is a small static subscriber class with an @Subscribe method that keeps e.city. I register it with BusProvider before building the activity and unregister it at the end, so it does not leak into other tests when every assertion passes. I would rather have unregister in a finally block, but a plain call at the end is enough for a first version. The activity is built with Robolectric.buildActivity, passing an Intent with type set to 1, which is the variant registration uses.

Both columns load asynchronously from the fake server. I wait until each layout has more than one child before asserting anything. Rows are plain child views, not adapter items, so I need a helper that walks the children, compares the tvText text and throws an AssertionError naming the missing row. A lookup by position would be brittle.

The test should pin down four things. Before any province is chosen, the city column holds six rows: the located city plus five hot cities. After tapping 浙江省, it holds five. Tapping 宁波市 reports a city whose id equals HomeTabTest.NINGBO. Finally, picker.isFinishing() is true. The city counts depend on the fake server's area data, so they probably need a look if that data changes. The test needs imports of View and AreaFilterActivity1. NINGBO must be reachable from HomeTabTest, which it appears to be since other tests use it.